The data binding classes in this package, including ReservationDetailsBinding for the reservation details screen, take their layout ids from a separate AppResources.LayoutIds holder instead of from the project's standard generated R class. So these classes depend on an extra indirection that the usual Android resource setup does not provide, and they can break or drift when that holder does. Their inflate and bind methods should resolve their layouts through R.layout, the same way ordinary Android code refers to layout resources.

Right now ReservationDetailsBinding imports com.syveza.tui.AppResources and passes AppResources.LayoutIds.reservation_details to inflateInternal in both inflate overloads and to bind in the two-argument bind. The binding itself is only a thin shell: the data binding library looks up the concrete subclass by that layout id. That means the id it receives has to be the real resource id for the reservation_details layout. Routing it through AppResources adds a dependency that the usual resource setup does not need, and it ties these classes to that holder staying complete and in sync with the layouts.

The fix is to import com.syveza.tui.R and use R.layout.reservation_details in all three places. Putting a constant on this class, or keeping a local alias, would only create another layer of indirection, so I am not doing that. The method signatures, the deprecation annotations, and the nullable return from bind all stay the same. Only the source of the id changes.

This is the same edit across the other binding classes: FlightHeaderBinding, WebProgressBinding, ReservationGuideBinding, ToolbarBinding, ProgressImageBinding and more. Each one needs both the import and every id reference switched, otherwise it will not compile. I need to check that every referenced name, including camel-case ones like reservationGuide and toolbarLayout, actually exists as a layout under R.layout. I also need to check whether anything else still uses AppResources.LayoutIds. A test should inflate each binding and confirm it returns a non-null instance of the right type, and that bind on a view from a different layout still returns null.